The host activity now opens on the mail tab, and storage is the last entry in the bottom navigation. The storage tab tests still build the host and expect the storage file list right away, so they wait for file names and empty-folder text that never appear on the mail screen. The refresh test also takes the first fragment in the activity's fragment manager, which is no longer the storage one. These tests should open the storage tab first and then check listing, refresh, folder navigation and the empty panel as before.

Every test in this class builds HostActivity with Robolectric, calls setup(), and then waits for storage content in the decor view. That held while storage was the only or first tab. With mail first, the storage fragment is not shown at start, so each waitFor runs until it gives up. The refresh test has a second problem. It reaches the OnRefreshListener through supportFragmentManager.fragments.first(), which probably now finds the mail fragment, or another fragment that has nothing to do with storage.

I want one shared way to reach the storage tab, in the StorageTestSetup companion next to waitFor. It selects the last item of binding.bottomNavigationLinearLayout through selectedItemId and then idles the main looper. It takes the last item, not a fixed id, because the menu ids come from the module index. The mail tab is documented as the first one and storage is the last entry, so the last position is the stable part. I chain it with also right after setup(), so the use block and its cleanup stay as they are. For the refresh test I use the activity's current main fragment, currentMainFragment, and search its childFragmentManager for the listener. That follows whichever tab is shown and does not rely on the order of fragments in the manager. The drawer and actions tests need the same call, and the drawer test has to look in tabTwo rather than tabOne.

Setting selectedItemId calls the item-selected listener. selectTab appears to mark the item itself, which calls the listener again for the tab already selected. So the listener in HostActivity should only call selectTab when the id differs from selectedTab or that tab has no fragment yet. The tests should show that storage content appears after the switch, that refresh reaches the storage fragment's listener, and that the empty panel still hides the list.